Call sites of the empty/error layout pass bare integers such as 2, 4 and 1 to setErrorType. Readers can't tell which state each number means without comments. The code should say loading, hidden or network error directly, so the states stay readable and consistent across screens.

In AnimationWebActivity the progress callback calls setErrorType(2) when newProgress is 20 or less and setErrorType(4) when it is 90 or more. Values in between leave the state alone. The surrounding comment talks about "state 2" and "state 4", and elsewhere comments have to spell out "2: loading state" and "4: hidden state". The numbers carry the meaning, and it is easy to mistype one. JeaLightEmptyLayout already names these states as NETWORK_LOADING, HIDE_LAYOUT and NETWORK_ERROR, so I'll refer to those constants rather than add anything new.

Behaviour should not change. That holds as long as NETWORK_LOADING is 2, HIDE_LAYOUT is 4 and NETWORK_ERROR is 1, which I still need to confirm in JeaLightEmptyLayout. Each touched file needs the JeaLightEmptyLayout import where it doesn't already have one, as AnimationWebActivity doesn't. The same swap applies across the other activities and fragments that use the layout. Comments that still say "state 2" or "type 4" could be updated too. A test would check that the progress thresholds still give the loading and hidden states.